The local media picker misbehaves in three ways. If image processing fails, nothing happens: the user gets no message and the selected photos stay stuck in the shared selection. If a file's media info cannot be read, the view's state is partly changed before the failure (fit mode, playback, toolbar expansion) and the user is not told why. In the grid, any item marked selected is treated as a draft, even outside the draft rows, which can show the wrong icon or hit an out-of-range draft lookup. Failures should be reported clearly and the view should stay consistent.

Right now the `onError` callback in the photo-processing subscription has an empty body. A failure leaves whatever is in `MediaSelection.photos` in place and gives no feedback, so the next attempt starts from stale selection state. I'll log the throwable, clear `MediaSelection.photos`, and show a short toast through `ToastUtil` asking the user to retry.

In `selectFile`, the code first resets `fitScreen`, unpauses the player and expands `appBarLayout`, and only then calls `getMediaInfo` and parses the result with Gson. If parsing throws, or returns null because the JSON is empty, the UI has already been changed for a file we can't use. A null result doesn't even throw at that point; it turns into an NPE further down, or stays a null `mediaInfo`. I'll move the lookup and parse to the top, check the result for null and throw explicitly, and assign `this.mediaInfo` only after the UI tweaks. The existing catch block keeps its fallback that creates a default `MediaInfo` when it is null. I'll add a stack trace and a toast so the user knows the file couldn't be read. I'm not wrapping this in separate try blocks because the existing catch already handles the recovery, and one throw path is simpler.

In the adapter, the selected branch of both the binding and the click handler indexes `drafts.get(position - 1)` whenever `fileBean.isSelected()` is true. The drafts follow a title row at position 0, so only positions 1 through `drafts.size()` are draft rows. A selected non-draft item, meaning a local file further down, would either get draft treatment or index past the end of `drafts`. I'll add a small `isDraftRow(position)` helper on the outer view that checks `position >= 1 && position <= drafts.size()`, and gate both sites with it. That keeps the bound in one place instead of repeating the arithmetic. The edge cases are position 0, an empty `drafts` list where nothing qualifies, and the item right after the last draft.

Tests should cover these cases. A `selectFile` call whose media info comes back null should leave `fitScreen` and the player state alone and show the toast. A processing error should empty `MediaSelection.photos`. A selected item at position `drafts.size() + 1` should bind as a normal file without touching `drafts`.